The commodity detail tests cover buying directly and sharing, but nothing checks what the goods list shows once an order is pending. A user picks a product, adds quantity of one spec in the direct-buy panel, confirms, and then opens the product list from the confirm-order screen. That list should show exactly one line for the chosen goods, with the product name, the chosen spec and its count, and the price. A test should guard this, so a regression in how the pending order reaches that list gets caught.

The test class already drives the commodity detail screen. It opens a product by id, clicks the direct-buy button, reads the popup panel, and moves to the next activity with helpers like `open`, `popup` and `next`. Quantity changes in the spec list go through `CatalogueListTest.plus`. What is missing is the step after the confirm-order screen. Tapping `rl_commodity_info` there opens `ProductManifestActivity`, and nothing checks what that screen shows for the goods just picked.

I want an end-to-end test that follows the real flow and does not build the manifest by hand. That way it covers how the confirm screen passes the pending order along. I open product "2007", tap plus twice on spec row 1, confirm, open the manifest, and wait until `lv_product_info` has an adapter, since it is probably filled in the background. I check the adapter directly, as Robolectric does not lay out list rows, and inflate row 0 with `getView`.

The assertions must pin down that there is exactly one row, not one row per tap. The name must be "女士跑步鞋". The density text must contain "40" and end with "×2", so both the spec and the count show. The price must be "¥199.00". For the first density check I pass the actual text as the failure message so a mismatch is easy to read. I still need to check that the `text` helper and this fixture data exist for product 2007, and add the import for the manifest activity.